When favorite lists are copied, the copies are first created at the top level and only given a parent afterwards, so nesting among the copies may not take effect properly. Each copy should be created directly under the copy of its original's parent, keeping the hierarchy intact.

Right now the copy method calls favoriteLists.create with a null parent for every list. A second loop then sets parentId on each copy object and records the old-to-new id in newIds. Whatever create does with a parent at creation time is therefore skipped. That probably includes validating it or linking the child under it. The later assignment only touches the field on the returned object. I would rather pass the mapped parent id into create and drop the second loop. The lookup and the newIds.put can happen in the same pass, right after each copy is made.

The ordering assumption stays the same. A parent must come before its children in lists. Otherwise newIds.get returns null and that copy lands at the top level. A parent that is not among the copied lists also maps to null.

A test should copy a parent and a child. It should then check that, when read back from the store, the child copy sits under the parent copy's new id and not the original's id.